The shared list-item interface doubles as the configuration that request code reads. Its accessor names (address, display name, selected, search terms) hide what callers use them for: a base URL for requests and a switch for logging. The interface should describe that role, with every implementor agreeing on the names.

Today the request classes build every URL from config.getAddress() and decide whether to log request bodies from config.isSelected(). A reader of JobService2 or ConfigurationApi cannot tell from the name that "selected" controls logging. The implementors are also inconsistent. PrinterListItem overrides getAddress and getDisplayName, PrintItem2 overrides getName and getLabel, and SiteRecord overrides getKey and getName, all marked @Override. It is unclear how these map onto one contract. I want a single set of names that follows the config role: getBaseUrl, getSecondaryUrl, getAuthToken, getProxySettings, isLoggingEnabled and getAppId. Each implementor then overrides exactly these.

In PrinterListItem I only rename the getters. The fields and the setters setDisplayName, setSelected and setSearchTerms keep their names, so the values stored and returned do not change. PrintItem2.clone calls its own getters, so it has to use the new names. The comments that mention isSelected need updating too. The call sites in the services are the remaining places to change, and other callers in the project still need a search. A test should confirm that each getter still returns its same backing field, that built URLs are unchanged, and that body logging still follows the old flag.